The DataHubScreens composables carry vague names. SnapshotNotice actually shows an offline notice card, SectionLabel renders a section title, and SortHeader is a sortable column header. Callers are hard to read. The helpers should be renamed to say what they show, with no change to what renders.

RefreshContent calls DataHubScreens.SnapshotNotice with the remembered onNavigate lambda when it shows the notice branch. In its empty states it calls DataHubScreens.SectionLabel: "暂无精灵数据" when tabIndex is 0 and list2 is empty, and "暂无阵容数据" when tabIndex is 1 and list3 is empty. I'm renaming these helpers to OfflineNoticeCard and SectionTitle. Each call keeps the same arguments and changed flag (0 and 6), and the composer group keys and V/q pairs stay as they are, so composition structure doesn't move. The names could have been fixed with thin aliases that keep the old names around, but that leaves two names for each composable. A straight rename is cleaner.

Every caller has to move in the same step. PetItemContent has two "暂无数据" labels that both go to SectionTitle. PlayerStatsBlock's two SortHeader calls become SortableHeader. Any remaining references probably still need a search. A compose UI test should pin down that the empty-state texts and the notice still appear on the same tabs as before.